The paging tests in the service test suites each construct a PageFilter by hand and set its page and row count in three lines. The boilerplate is repeated and buries what the tests check. Tests should build a page request in one readable call.

In TaskServiceTest the paging test builds a PageFilter, sets page 1 and rows 2, then passes it to queryIxnetroTasks. LocationServiceTest and ChannelServiceTest repeat the same steps with different numbers. Since every one of these classes extends ServiceTestBase, a protected static helper there that takes a page and a row count and returns a filled PageFilter fits best. A builder or a constructor on PageFilter would also work, but that means touching production code just for test convenience, so I'll keep it in the test base. The base class needs its own PageFilter import.

With the helper in place, the TaskServiceTest import of PageFilter has no remaining use here and should go, along with the one in LocationServiceTest. ChannelServiceTest still calls new PageFilter() directly, so its import stays. The argument order is page first, then rows. The existing assertions on page size, first task id and total count must stay exactly as they are, which shows the paging behaviour is unchanged.